The list-click handler and the search filter in the thumbnail scroller activity are hard to read because several local names do not say what they hold. `SName2` holds a web location, `xx` is the spreadsheet stream, `aChar` is the whole search text and not one character, and `NOT_FOUND` is true when a row matches. That last one is misleading enough that a comment is needed to explain it. I want these names to describe their contents so the matching logic can be read without decoding it. Behaviour, including which rows are kept and which page gets written, must not change.

The click listener in the thumbnail list takes the selected result and reads its scientific name into `SName` and its web location into `SName2`. It splits that location on "/" to build the directory prefix, and it uses it again as the file name under the external files directory. It then opens "spreadsheet.tsv" from the assets into a stream called `xx`, scans for the matching row, and closes `xx`. In `processList`, the parameter `aChar` is the full query typed by the user. It is lowercased and split on spaces into `input_list`, and its length decides whether the query is empty. For each spreadsheet row a boolean `NOT_FOUND` starts at false. It becomes true either when the query is empty or when some searched field matches. The row is added only when the score is not a blank character and `NOT_FOUND` is true.

The problem is naming, not logic. `NOT_FOUND` means the opposite of what it holds, so a comment has to warn that true means the row is kept. `aChar` suggests a single character. `SName2` reads like a second scientific name. `xx` says nothing. Anyone changing the filter or the page writer has to trace each variable back to find out what it is.

I am choosing plain renames over restructuring. I could invert the flag and keep its semantics honest by negating it everywhere, but that touches conditions and risks a slip. Renaming `NOT_FOUND` to `found` keeps every assignment and test the same: it starts false, is set true on an empty query or a field match, and is checked with `&&` alongside the score test. Only the name now matches the meaning. So I can drop the "NOT_FOUND set to true means the row is kept" sentence and keep only the note that an empty query keeps every row with a non-blank score. `aChar` becomes `searchText`, `SName2` becomes `webloc` to match `getWebloc()`, and both `xx` streams become `spreadsheetStream`. I keep `SName`, `reader`, `mLine` and the other existing names as they are, to keep the change small and focused on the misleading ones.

Every use of each renamed local must follow the rename. In the click handler that means the split, the `File` constructor, and the open and close calls on the stream. In `processList` it means the lowercase-and-split line, the stream declaration and its use in the reader, the empty-length check, the initial false assignment, the assignment inside the per-field loop when `aNameMatches` is set, the empty-query branch, and the final keep condition. All of these are locals or a private method's parameter. I still need to check that the file has no other references, for example other methods that happen to use a local named `xx`. Those are separate scopes and can stay.

There are a few edge cases to keep equal. An empty `searchText` still sets `found` true without splitting into fields. A row with a blank score is still dropped even when it matches. A bare-file-name web location still gives an empty directory prefix. The stream is still closed after the scan loop breaks on the matching scientific name.

A test should pin the filter results. An empty query should return every row with a non-blank score. A query like "wh as" should match "white aster", and a non-matching query should return nothing. The results should be identical before and after the rename. For the click handler, clicking an item should still write the page to the path given by its web location, with parent directories created.